In the favourites screen, the two lists that hold saved entries are named `array_list_nom` and `array_list_type`, as if they stored names and types. They actually hold section numbers and item numbers, and those are copied into `items_subNo` and `items_No`. These misleading names make the pairing logic hard to follow, so the lists should be renamed to match their contents, with no change in behaviour.

Right now the code clears both lists, splits `d1` and `d2` on "%", and pushes the i-th piece of each into `array_list_nom` and `array_list_type`. It then turns them into `items_subNo` and `items_No` for `MyAdapter`. The names "nom" and "type" don't fit what they hold, which is the sub-number and number values the rest of the code calls subNo and No. I'm renaming the fields to `array_list_subNo` and `array_list_No` so they line up with the arrays they feed. I considered dropping the intermediate lists and filling the arrays directly, but that changes structure for no gain. This is meant as a naming pass, the same kind going on in the search and fragment classes.

Behaviour stays exactly the same. The loop still indexes `d2.split("%")[i]` for every piece of `d1`, so `d2` still needs at least as many pieces as `d1`, and the existing comment keeps saying so. Both fields are private, but any other use of the old names inside this class still needs a look. If a test exists, it should pin that the adapter gets the same paired arrays as before.